The Robolectric test classes run one after another in the same JVM, and each class clears the previous Application's state in its own way. Some forget only part of WorkManager, and none clear FileProvider roots. That stale state carries between tests. Every test should start clean, as a new process would.

Right now AvatarPacksTest's tearDown nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection. DesignAndExportTest, MainScreenTest and SettingsTest instead call setDelegate(null) and null sDefaultInstance. SettingsTest also resets AdaptyTestSwitch.paid, and OnboardingAndPaywallTest does that too, next to its own AppHost.reset() call. Each test gets its own data folder, but FileProvider keeps its parsed roots in a static sCache. A later test can therefore probably resolve URIs against a folder that no longer exists. This is state that outlives one Application, and no per-class teardown currently clears it.

I'll make AppHost.reset() the one place that does this. It will clear both WorkManager fields, empty FileProvider's sCache, and set the paid switch back to false. Each tearDown, including this one, then calls that in place of its own reset code. I'll drop the copied reflection and the WorkManagerImpl import here, and the redundant paid reset in the onboarding test. A useful check is to run a test that shares a file through FileProvider after a different test and confirm the URI resolves under the current data folder.